When a HorizontalBarLegendItem is deserialized and loading the native object or building one of its interface proxies fails, the error is silently swallowed. The object comes back partly restored with no signal to the caller. Deserialization should fail visibly instead, so broken objects are not used unknowingly.

Today the restore method asks PersistHelper to load the object under a fixed identifier. It then rebuilds each interface proxy, such as legendItem3Proxy and layerEffectsProxy, around the loaded reference. Everything sits in a try whose catch block is empty. If the load or any proxy constructor throws, the method returns normally. Proxies assigned before the failure point at the new reference, and the rest keep whatever they held before. That mixed state is worse than a clear failure, and the caller cannot detect it.

I will rethrow from the catch as an IOException that wraps the original exception, so the cause is kept. IOException is the type Java serialization expects a restore to raise, and the method already declares it. The comments that describe the swallowing behaviour then become false, so I am removing them. The same pattern appears in many sibling classes like MapDescription, GeometryDef and NestedLegendItem, and they should change the same way for consistency. A test should force the load to fail and check that an IOException comes out with the original exception as its cause.